The explore service interface and its callers are written against annotation and type names that Retrofit 2 and RxJava 1 do not provide under those names: the imports point into retrofit2.b and rx.b_2, and calls use single-letter operators. The callers also ask the interfaces for methods such as getTopicStatistics, postAttitude, getMyExploreList and getStatistic, which the interfaces do not declare. The explore feature should build against the standard libraries, and every endpoint should keep its current path, HTTP method and parameter passing.

Today the interface declares four endpoints under exploration/. Two are POSTs, expressMyExploration and topicStatistics, and each takes a single request object as its body. The other two are GETs, myExplorationStatistics and myExplorationList, and each takes a Map of options. The annotations are written as @o(a = ...), @f(a = ...), @u_2 and @retrofit2.b.a, and the return type is b_2. These names are unclear and do not match retrofit2.http or rx.Observable. As far as I can tell, the project cannot compile this against the real libraries.

I plan to rewrite the interface with @POST and @GET carrying the same path strings. The body parameters get @retrofit2.http.Body, the Map parameters get @QueryMap, and every method returns Observable with the same generic response types. The method names can stay: expressExploration, fetchMyExplorationStatistics, fetchMyExplorationList and fetchTopicStatistics describe their endpoints more clearly than the names the callers currently use. So I would rather fix the callers than rename the interface. The same applies to ExploreFeedService, where fetchExploreList keeps engine/explore.

The callers need matching work. ExploreListApi, ExploreApi and ArticlePresenter should use the interface names and the standard operators, which are subscribeOn, observeOn, flatMap, map, zip, unsubscribeOn and subscribe. They should also register subscriptions through network instead of subscriptionManager. I still need to check that BaseModel exposes that field, and to look for other callers of the old method names. A test against a mock server should pin the contract: each call sends the right HTTP method and path, the GET calls turn every map entry into a query parameter, and the POST calls serialise their request object as the body.